When I share an invite, a loading dialog appears while the invite code is fetched, but it never goes away. This happens whether the fetch succeeds or fails, so the screen stays blocked. The dialog should close as soon as the fetch finishes either way.

Inside InviteShareHelper, the flow calls UserManager.getInstance().getInviteCode with an InviteCodeCallback. onSuccess shares the QR code only when the code is non-empty, and an empty code does nothing. onFailure logs the error and shows errorMsg.getSecond() in a toast. Neither path closes the loading dialog, which is probably opened through LoadingUtil before the fetch. It stays up on every outcome.

I'll call LoadingUtil.dismiss() first in both callbacks. That covers the empty-code branch too, without having to add an else. I'm choosing this over a single dismiss after the fetch call because the fetch is asynchronous, and closing there would hide the dialog before the result arrives. Dismissing before the share or the toast also clears the screen before anything new appears. I still need to check that LoadingUtil.dismiss() is harmless when no dialog is showing. A Robolectric test should sign up a user, run fetchAndShareInvite, idle the loopers, and assert that the latest dialog is no longer showing.